Some comments in the grid scroll pane name identifiers that do not match the code beside them: "editMode" where the field is `editmode`, and other names in the `setCellValue` Javadoc. Readers searching for these names find nothing. The comments should use the exact identifiers the code uses.

The focus handler sets `this.model.editmode = 1` before calling `editCellAt`. The comment above it spells the field `editMode`, so a search for the real name misses the comment. The Javadoc on `setCellValue` has the same problem. It names `expandBounds` and `updatingFlag`, but the code uses `setzeSpalte` and `now_update`. That makes the comment look like it describes helpers that don't exist. The mixed-language name is unclear, but it is the real identifier, so I will quote it as it is. I will not rename the code to match the prose. That would be a much bigger, riskier change for a documentation problem.

Only comments change, so behaviour stays the same and no test needs to pin anything down. The grid cell renderer has a similar stale `rtl` comment, which I will change to name `rightToLeft`. It is probably worth grepping the rest of the grid classes for other comment names that don't match their fields.